The settings screen's composable wrappers and content lambdas refer to the composer through short, unclear type names. Each one casts its composer argument to one of two such types, and the palette lookup in the language menu is just as opaque. No one can tell what these calls mean without chasing the declarations. The composable functions these wrappers call are being moved to readable composer type and method names, so this file has to follow them or it stops compiling. The wanted result is the same screen behaviour, with every composer reference here under the readable name.

This file holds small callable classes that bridge into the settings composables. ic1 picks between DeviceTip and SectionHeader by its tag byte. kc1 forwards to TextFieldRow and dc1 to SettingsScreen. Each one casts its composer argument to `to` and passes `changed or 1` along. The content lambdas bc1, fc1, hc1, mc1 and lc1 cast to `yo` instead, then call node helpers such as openNode, or pass the composer into helpers like lb0.a, zj0.a and rj0.z. lc1 also reads the text color with `comp.k(lm.a)` and casts the result to km before taking its q field.

The reason to act now is elsewhere. DeviceTip's signature is being changed to take a `Composer`, and its body casts that to `ComposerImpl`. Its calls are being renamed as well: startRestartGroup, changed, skipping, skipToGroupEnd, compoundKeyHash and the rest. If ic1 still casts to `to`, the call probably no longer type-checks against the new parameter. SectionHeader, TextFieldRow and SettingsScreen most likely get the same new parameter type. That still needs a look before I rely on it. So the casts here have to move in step: `to` becomes `Composer` in the wrapper classes, and `yo` becomes `ComposerImpl` in the content lambdas.

I could keep the old names and add type aliases, or leave comments beside each cast. Aliases would hide the same opaque names in yet another place. They would also leave this file out of line with the renamed function bodies it calls. A plain rename at each cast is mechanical and keeps the two sides matched. I'm leaving the wrapper class names and the other short helpers (uo0, t61, ll1, ak0 and so on) alone. Renaming them too would widen the change far beyond the composer, and each needs its own check.

The palette read in lc1 is the one spot that is more than a cast. `comp.k(lm.a)` becomes `comp.consume(PaletteLocals.localPalette)`. I need to confirm that PaletteLocals.localPalette is the same composition local lm.a pointed to. I also need to confirm that the value is still a km, so the cast and the `.q` read stay valid. If the local were a different object, the language menu would fall back to a default color, or fail the cast, without any compile error. The cast from `Composer` to `ComposerImpl` also only works if the concrete composer handed to these lambdas really is that class. The old `yo` casts assumed the same thing, so nothing new is being asked here.

Beyond this file, every other caller of DeviceTip, SectionHeader, TextFieldRow and SettingsScreen must pass a `Composer` too. Any other file that casts to `to` or `yo` for these functions should be updated in the same pass, or the build breaks partway through. openNode has to exist on `ComposerImpl` under that name, and the node it returns has to keep the `measurePolicy` setter that hc1 uses. That still needs checking.

A test should show that behaviour hasn't moved. The settings screen should compose with both tags of ic1, so a device tip and a section header both render. In the language menu, lc1's items should use the palette's q color. DeviceTip's skipping should still hold as well. With changed at 0 and no argument different, dirty comes to 146 and the body is skipped when the composer reports skipping. When title changes, the masked value becomes 144 and the column draws again.